JoinRequestActivity has accumulated warnings and clutter that make it harder to read and maintain. The transaction helper takes an untyped map, so the compiler cannot check what callers pass. The battery receiver is registered with a hand-typed action string. The sensor setup parses the extended parameters into a throwaway local and then copies it. The sensor registration has a cast it does not need, and the speech-result join has a no-op mapping step. I want these tidied so the activity compiles cleanly with type checking, while the screen, the sensors and the voice handling behave exactly as they do now.

Right now `sendTransactionCommand` takes a raw `HashMap`. It builds a `JSONObject` from `ext_params`, adds `user_id` from presettings, and then, if `additionInfo` is non-null and non-empty, copies every key into `info` through a separate `Set<String> keys` local. With a raw map, iterating `keySet()` as `String` is an unchecked conversion, and the compiler has no idea what value types callers pass in. I'm declaring the parameter as `HashMap<String, String>` and looping straight over `additionInfo.keySet()`. That removes the local and the now-unused `java.util.Set` import. `info.put(key, additionInfo.get(key))` still goes to `JSONObject.put(String, Object)`, so the JSON comes out the same. The risk is at the call sites: if any caller builds a map with non-String values, such as an Integer flag, it will stop compiling. I need to check every caller of `sendTransactionCommand` before I commit to `String` as the value type.

In `onCreate` the receiver is registered with the literal `"android.intent.action.BATTERY_CHANGED"`. I'll use `Intent.ACTION_BATTERY_CHANGED` instead. It's the same string, but typos become impossible and it's clear what's meant. `Intent` is probably already imported, since the activity works with intents, but I'll confirm. The try/catch around `registerReceiver` stays as it is.

The sensor block reads `ext_parm` from presettings into `sparams`, parses it into `jparms`, assigns `jext_parm = jparms`, and then reads the flags from `jparms`. I'm parsing directly into `jext_parm` and reading `step_count` and `heart_rate` from it. The ordering is unchanged: if `getString` or the `JSONObject` constructor throws, `jext_parm` is not assigned either way, and the same catch logs it. The flag semantics are also unchanged. `step_count` is only read when present and must equal 1. `heart_rate` uses `optInt`, so a missing key counts as 0. The `(SensorEventListener) this` cast on the heart-rate registration is redundant because the class already implements the listener, and the step-counter call passes plain `this`. Dropping the cast makes the two registrations match. I'm not adding a null check for `getDefaultSensor`, because that would change behaviour and this work is meant to be a cleanup.

In the speech-recognition callback, the stream over `RESULTS_RECOGNITION` maps each element through `s -> s.toString()` before `Collectors.joining(", ")`. The elements are already `String`, so the map does nothing. There is one subtle difference: a null element used to throw inside `toString()`, and now `joining` will append "null". That is an edge case and not a contract anyone relies on. I'm leaving the null return of `getStringArrayList` alone.

To test this, I want checks that pin the behaviour down as unchanged. `sendTransactionCommand` with a map of string pairs should produce JSON containing `user_id` plus those pairs. It should do the same with a null or empty map. `step_count` and `heart_rate` set to 1 should register the sensors, while 0 or an absent key should not. A recognition result of several phrases should still join with ", " and route to the same yes or no branch. Beyond that, a clean compile with no unchecked warnings from this file is the main signal.